Switching to another tab's root with changeTabRoot loses the page I was on in the tab I left. For example, open a page inside the rating tab, then jump to the gallery tab's root, then press back: the rating page is gone. changeTab already keeps the previous tab's page so back returns to it, and changeTabRoot should do the same. The tab I left, with its page and its selected drawer item, should come back on back press, and the app should not finish.

Today `gotoRoot` always calls `showFragment(fragmentManager, item, false)`. So whichever caller reaches the root item shows it without saving state. That is right when the current tab is reselected, in both `changeTab` and `changeTabRoot`: there we only pop back to the root of the same tab. But in the branch of `changeTabRoot` that moves to a different tab, `m_currentTab` is updated and `gotoRoot` again passes false. Because of that, the page of the tab we are leaving is not pushed, even though `changeTab` keeps the previous tab reachable through back.

I'll give `gotoRoot` a `saveState` parameter and pass it through to `showFragment`. The two reselect paths pass false, so they keep their current behaviour. Only the cross-tab branch of `changeTabRoot` passes true. I prefer this over always saving inside `gotoRoot`. Saving state on a reselect would push the same tab's page before returning to its root, and that would make back undo the "return to root". When `gotoRoot` returns false, the fallback `showFragment(fragment)` from the adapter stays as it is. I should check that it already records the previous page the way `changeTab` does.

A test should open a page in the rating tab, then call `changeTabRoot` to the gallery and confirm that a GalleryFragment shows. After a back press it should find the rating page again, with its argument intact, the rating drawer item selected, and the activity not finishing.